In a chat, tapping the emoji button opens a panel that offers only the plain emoji grid. Users who have added custom stickers, or who want the built-in integrated face set, cannot pick those while writing a message. The chat's input should show a paged face panel with a tab row: emoji first, then the user's custom faces and the integrated faces, whichever are loaded. Tapping a face sends it into the conversation as a face message. The custom faces page's leading tile should open the custom face management screen, so stickers can be added or removed from there.

Today MessageBar looks up R.id.fv_emoji. If it is a FaceView, the bar registers itself as the expression listener, and toggling the emoji button just makes that view visible. The chat layout is getting a different panel, ll_face_panel, holding a ViewPager (vp_face) and a horizontal tab RecyclerView (rv_face_tabs). The bar has no code that fills that pager or reacts to its taps, so custom and integrated stickers never reach the chat. Comment bars and other layouts keep the plain FaceView, so the new path only runs when fv_emoji is not a FaceView and ll_face_panel exists. In that case I make emojiPanel point at the panel, so the existing show and hide logic keeps working unchanged.

I fill the panel lazily, the first time it is opened, in showFacePackages, which is called right after the panel becomes visible. Building it in the constructor would create fragments before the host activity is ready. It would also snapshot the face cache before the user's faces load. FacePagerAdapter2 needs a FragmentManager, so I cast getContext() to FragmentActivity. That holds for the chat screen, and the method does nothing when facePager is null. The adapter, the tab adapter, the layout manager and the page-change listener are created once, and the two adapters are kept in fields. Every opening rebuilds the package list from FaceCacheManager, so a sticker added in the management screen shows up next time without building any views again.

The package list is an emoji entry built locally with EMOJI_FACE_PACKAGE_ID, followed by the loaded packages whose id is CUSTOM_FACE_PACKAGE_ID or INTEGRATED_FACE_PACKAGE_ID. FacePagerAdapter2 only has page types for those. Passing through any other package could give it a page it cannot render, so I filter instead of handing over the whole cache. If the cache returns null, only the emoji page appears. The adapter holds the same list instance (a final field), so I clear and refill it and then call notifyDataSetChanged. The tab adapter gets clear, addAll and notify so the tabs stay in step. Tabs and pager are linked both ways: tapping a tab sets the current item, and a page change updates setSelectedIndex.

Face taps come through setItemClickListener. If the view's tag is a CampusFace, it goes to messageBarListener.onSelectFace, which the chat presumably turns into an IM face message. Anything else is treated as the custom page's leading tile and opens CustomFaceManageActivity with the context cast to Activity. Emoji selections still go through the bar's existing onExpressionSelected, because I register the bar as the adapter's expression listener. The null check on messageBarListener matches how the other buttons report.

Nothing changes in the hide paths, because emojiPanel is still the single view they toggle. The chat layout needs the ll_face_panel, vp_face and rv_face_tabs ids. FacepackageTabAdapter needs setOnTabSelectedListener and setSelectedIndex. Facepackage needs the three id constants. I should check that the chat's listener implements onSelectFace by sending a face element.

A test should pin down the whole path. First a custom face is created through FaceCacheManager and the test waits until the cache contains its url. Then it opens a ChatActivity with a friend, taps ib_emoji, taps the second tab (the custom faces), and finds the visible view tagged with that face's url and taps it. The last message in the C2C conversation should be a TIMFaceElem whose data contains the url.